The rounded-corner support that RoundedGroupLayout and RoundedImageView rely on has moved to new packages. Its delegate's callbacks were renamed, and it now takes the bottom corners of setCornerRadius in a different order. TextLinearLayout has also moved. As things stand the rounded widgets no longer build against it. A naive port would also swap the two bottom corners. The widgets should build again and draw exactly as before, and callers should still pass radii clockwise from the top-left.

RoundedGroupLayout extends TextLinearLayout, which it imports from app.client.common.widget.base. It forwards its drawing and layout work to a RoundedDelegate from the corner package. The delegate runs in four places. beforeDispatchDraw and afterDispatchDraw wrap super.dispatchDraw so the children sit inside the delegate's setup. onDraw runs before the layout draws itself. onLayout runs after super.onLayout so it gets the final width and height. setCornerRadius takes the four radii clockwise (top-left, top-right, bottom-right, bottom-left) and passes them to the delegate in that same order.

The delegate and CornerRadiusSetter now live in app.ui.round, and TextLinearLayout is in com.app.pub.widget.text. Inside the delegate, the wrap around dispatchDraw becomes applyOutline before and enableClipToOutline after. onDraw becomes clipRoundCorners, and onLayout becomes onSizeChanged with the same arguments. I will keep the call order exactly as it is: before and after the children, before super.onDraw, and after super.onLayout. The comments in the file describe that order. The delegate's setCornerRadius probably expects bottom-left before bottom-right now. A straight rename would therefore put the bottom radii on the wrong corners. That would only show up when the two bottom radii differ. So I will keep our public signature and its clockwise comment, and swap the last two arguments only at the call into the delegate. The alternative is to change the CornerRadiusSetter contract, and that would push the reordering onto every caller.

RoundedImageView needs the same import, rename and argument-order changes. RoundedLinearLayout switches from CornerHelper to RoundDrawableHelper. The purpose of calls such as refresh, getHint and getPadding is unclear, so I will leave them alone. I should still check any other users of the old packages. A test should give all four corners different radii and confirm each one is drawn on the right corner. It should also confirm that children are still clipped.